The abstract hook in ApplicationBase that supplies an application's name, id and version is called getSkinApi, yet it returns a MenuContext and has nothing to do with skins. The name misleads anyone implementing a new application and makes the javadoc confusing. The hook should carry a name that matches what it returns, with getName, getIdentification and getVersion behaving exactly as before.

Right now ApplicationBase declares the protected abstract method getSkinApi, which returns a MenuContext. The final getName, getIdentification and getVersion methods call it. getName reads attribute index 5 from the context, and the other two call getIdentification and getVersion on it. The javadoc on these methods links to getSkinApi, and the inline comment calls the object "the skin context". The return type is MenuContext and the method's own javadoc says it provides the name, id and version, so the "skin API" name is just stale. I'm renaming it to getMenuContext so it matches its type. I'm not adding a new method and deprecating the old one, because the hook is abstract and protected. A shim would force subclasses to implement both or would add a confusing default.

Since the method is abstract, every subclass must rename its override or it will stop compiling. KMyPCHTTPApplication returns MyPCConfig.getInstance() and needs the same rename. I still need to search for any other subclasses or callers. I'll update the javadoc links too. The "skin context" comment probably deserves the same wording fix. A test should confirm that getName still returns attribute 5, and that getIdentification and getVersion still pass through unchanged.